When a dialog with two labels is shown, tapping "No" tells the attached rate-dialog listener that the user confirmed, so a refusal is handled as acceptance. DialogBox instances also share one activity and one last-built dialog, so one box can cancel or finish through another box's state and keep an activity alive. "No" should report a cancel, and each box should act only on what it built.

Today the negative-button handler in the two-label path calls booleanCallback.onResult(false), which is right. It then calls actionCallback.onConfirm() on the RateDialogListener, which contradicts the result it just reported. The fix is to call onCancel() there. Separately, activity and dialog are static. openSettingsForOption reads activity for finish() and calls dialog.cancel() for option 2. With static fields, that acts on whatever dialog or activity any DialogBox touched last, and the static Activity reference outlives the screen. Making both instance fields ties them to the box that built them, and they are freed with it. Any static code path that reads these fields probably needs a look, because it will no longer compile against instance fields. I also update the comments that still describe the fields as static.

A test should build a box on a MainActivity, attach a listener that records each call, and show the two-label dialog. Clicking BUTTON_NEGATIVE should record exactly one call: "cancel", with no "confirm".